The shared Compose components (PapayaToolbar, PapayaButton, GenericDialog, the dropdowns and the input field) are called with different parameter names from screen to screen. One dialog uses titleRes and okButtonRes, another isVisible and positiveButtonTextId, another confirmButtonText and onConfirm. Buttons are sometimes given backgroundColor, sometimes color or buttonType. This makes the screens hard to read and easy to get wrong. All call sites, including the profile screen, should use one consistent set of argument names for each shared component, so that every screen reads the same way.

On the profile screen, PapayaToolbar gets its edit icon through drawableEnd. The two PapayaButtons take backgroundColor, and the export button also takes buttonType. The two logout confirmation GenericDialogs are driven by titleRes, okButtonRes/okButtonClick and cancelButtonRes/cancelButtonClick. Other screens call the same dialog with yet other names: isVisible/titleId/positiveButtonTextId, dialogVisibility/positiveText/onPositiveClick, icon/confirmButtonText/onConfirm. The components have drifted, and each screen grew its own vocabulary. I am settling on one vocabulary for each component. The dialog gets showDialog, image, title, message, topButtonText/topButtonAction, bottomButtonText/bottomButtonAction and onDismissRequest. The button gets textRes, type, buttonColor and onClick. The toolbar gets actions, showBackButton and onBackClick. The dropdowns get expanded/items and onOptionSelected/selectedOption. The input gets value and onValueChange.

I name the dialog buttons by position (top/bottom) rather than ok/cancel or positive/negative. The profile flow's "log out" and "cancel", the onboarding "enable"/"skip" and the PDF "yes"/"no" don't all map to one meaning, but they do map to one layout. I keep each screen's behaviour as it is. The first logout dialog still hands off to the second, the second still calls viewModel.logout(), and both keep cancelable = false. textColor on the export button stays.

Some call sites need more than a rename. In GuideView the dialog content moves into image, and the highlighted text becomes message. In SurveyDetailsScreen the toolbar's titleColor becomes backgroundColor, and isSubMessageHighlighted goes away. I still need to check that the component definitions declare these exact names and no old ones remain anywhere. The real guard is the compiler. A UI test could also confirm that the logout flow still moves from the first dialog to the second and that cancel hides each dialog.